When the collector settings list backup collectors before the primary, or list the primary more than once (for example after its port changes), failover does not reach every configured collector in turn. It can skip one, land on an empty slot, or report a switch that never happens. The agent should rotate through each distinct backup and the current primary, so that losing the primary always leads to a real, reachable collector.

In addNDCServers the current count, indexServerArray, becomes the new server's arrIndex. The Servers constructor forces 0 for a primary and turns 0 into 1 for a backup. So when backups arrive while slot 0 is still empty, the first backup's 0 becomes 1, and the second backup probably gets 1 as well and overwrites it. A repeated primary replaces slot 0, yet the count is still incremented, which probably leaves a hole later in the array. getNextNDCServer can then hand back an empty slot. The switching code keeps the previous server in that case but still returns as if a switch happened. My fix stays in addNDCServers and leaves the constructor's index rule alone, since other callers may depend on it. Outside cluster mode, while serverArray[0] is null, I use one past the count. I grow the array by the server's own arrIndex instead of the count. When a primary replaces an occupied slot 0, I decrement the count so the increment that follows nets out. On an empty slot, the switch now returns false.

Cluster mode keeps its placement, apart from the growth check, and DR backups do too except that while slot 0 is empty they land one past the count. While I am here I take the port from ndcServer.getPort() instead of parsing the string again, and I log supportedProtocolArray with Arrays.toString. The test adds backup1, backup2, a primary on 7000 and then the same primary on 7003. It walks getNextNDCServer three times from index 0 and expects backup1:7001, backup2:7002 and primary:7003. It clears the settings before asserting so other tests are not affected.